The click listeners in the address, city-selection and coupon screens still use placeholder names such as paramView, localIntent, localBundle, localActionItem and localException, plus one-letter fields. These names make the handlers harder to read and review. Rename the locals and parameters to plain, descriptive names throughout, with no change in behaviour.

In AddressEditListener, onClick shows the progress dialog and builds an Intent to BaseActivity. It puts the chosen address in as the Serializable ReceiverInfo extra and adds an ActionItem with actionId 200004. It then calls startActivityForResult with request code 60234 and dismisses the dialog. The logic is sound. The only issue is that the parameter is called paramView and the locals are called localIntent and localActionItem, and the sibling listeners share the same pattern.

I'll rename these to v, intent and item. This matches ActionClickListener2 and FilterClickListener, which already call their ActionItem local item. The extra keys, the action id, the request code and the dialog show/dismiss order all stay exactly as they are. The same rename has to go through AddressSelectListener, whose field i becomes position, and through CityListLoader, CityItemClickListener and the coupon dialog listeners, where fields are assigned through this. A quick check is enough here: tapping edit should still open the edit screen with the right ReceiverInfo, and the result should come back under 60234.